The screens that call the rx-retrofit HTTP library, including the master teacher detail page, use its callback type and request manager under single-letter names: a callback class `b` whose success and error handlers are both called `a`, and a manager `a_2` driven by `a_2.a().a(request)`. Reading or changing these screens means guessing which `a` is which. I want the library's callback and dispatch API to use descriptive names at every call site, with exactly the same runtime behaviour. That way the screens are readable and new network calls are easy to write correctly.

Today `MasterTeacherDetailActivity` holds `detailCallback` as a raw `b` built from `b<FollowReadingTeacherDetailEntity>`. It overrides `a(FollowReadingTeacherDetailEntity)` for the result and `a(Throwable)` for failures. Both overloads stop the `srlTeacherDetail` spinner if it is refreshing, and the error overload calls `super.a(e)` first so the base error handling still runs. The request is sent with `a_2.a().a(providerRequest)`. Nothing is wrong at runtime. The trouble is that the two handlers differ only by parameter type, so the names alone don't show which path is which.

I'm switching to the descriptive API. The callback type becomes `HttpOnNextListener`, with `onNext` for results and `onError` for failures, and the error override still calls `super.onError(e)` before touching the spinner. Dispatch becomes `HttpManager.getInstance().doHttpDeal(providerRequest)`. This is a pure rename, so the bodies stay as they are: the spinner still stops on both paths, a null entity still leaves the previous content on screen, and `getLoginEntity()` is still dereferenced directly. I keep the field's raw type instead of parameterising it, to match most of the other activities and keep the change mechanical. Aliasing the old names would leave the confusion in place, so I'm not doing that.

The callback package moves to `retrofit_rx.listener`. The same rename has to land in every file that uses the library, including `CompositionDetailActivity`, `StudentRollActivity`, `ReadingBookActivity` and `CompositionTaskListActivity`, plus any request classes that take the callback, which still need a look. A leftover `a(Throwable)` override would fail to compile because of its `@Override`, so the build should be checked for that. A test should confirm that on success and on failure the spinner stops, and that the error path still reaches the base handler.